Removing a device that disappears during discovery is written out twice in the device discovery service. It happens once for vanished USB devices and once for each device behind an RFCOMM hub that is no longer discovered. Both copies disconnect the device, clear it as the active device if it was active, and queue its removal from the list model on the Swing event thread. I want this behaviour to live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today, when a USB device is no longer among the discovered device strings, the loop calls inputDevice.disconnect(). If that device is InputDevice.activeDevice, it sets that field to null. It then uses SwingUtilities.invokeLater to remove the device from listModel. The hub branch does the same for every device in rfCommHub.getInputDevices(), after disconnecting the hub's own connection and before removing the hub from rfCommHubs. The two blocks match line for line. Only the USB copy carries the comments that explain why things happen in this order. A fix to one copy, for example to the ordering or to how the active device is cleared, could easily miss the other.

I'll pull the shared steps into a private helper that takes the device as a final parameter, so the anonymous Runnable can capture it. Each call site shrinks to a single call. The explanatory comments move into the helper. The USB branch keeps its note that the isUSB check is what keeps serial entries out of the removal. The order inside the helper must not change: disconnect synchronously on the current thread, then clear activeDevice, then defer the model removal. Deferring still matters because the caller may be iterating over the very list that listModel holds. In the hub branch, the hub connection is still disconnected before its devices, and rfCommHubs.remove still runs after the loop. I'm not merging the two scanning loops themselves, because their conditions and hub bookkeeping really are different.

A test should check three things for both paths. The removed device is disconnected. If it was the active device, activeDevice ends up null. It leaves listModel only once the EDT has run.